Case-type evidence operations that a case type does not support currently fail silently. The "unimplemented function" error is built but never raised, so callers get a default answer, such as false or zero, as if the operation had succeeded. Attributing evidence to an issue case is one example. Unsupported operations should fail with the case-type-function-unimplemented error, so callers find out instead of acting on a meaningless result.

In CaseTypeEvidenceImpl, checkForImplementation constructs an AppException with ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED and attaches the case type code as an argument, then simply returns. A comment even says the exception is not thrown there. So the base methods fall through to their defaults, false or 0L, and the comments call that the intended behaviour. AssessmentDeliveryCaseTypeEvidence has the same pattern: it builds the exception with the ASSESSMENTDELIVERY code-table item and drops it. The fix is to throw the exception in both places and update or remove the comments that describe the silent default. I am keeping the trailing returns rather than restructuring the methods. They become unreachable in practice, but the compiler still needs them, and that is the smallest change. Other case types that override these methods are probably unaffected, but any caller that relied on the false or zero result will now get an exception, and those callers still need a look.

The test should pin the behaviour from the outside. It opens an issue delivery case, calls EvidenceController.attributeEvidence through the server with the case key and an empty EvidenceKeyList, and asserts that an AppException whose catalogue entry is ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED is thrown.